The episode list item model uses field and constructor parameter names that don't match what they hold. The episode's description is called `subtitle`, the series title is `code`, the parts count is `size`, the purchase keyword is `contentId`, the purchase notice is `date`, and the bookmark flag is `favorite`. The constructor takes parameters named like a store product (id, brand, category, inStock, sale) and assigns each to a field with a different name. This makes the episode row and its click handlers hard to read and easy to break. Please make the names describe episode data, with no change in what the row shows or does.

Today `ProductItem`'s constructor takes parameters named like a product: id, title, subtitle, tagline, description, imageUrl, price, link, brand, category, inStock, sale, featured. It stores most of them under an unrelated field name. The id goes into `title`, the title into `duration`, description into `code`, the Integer price into `size`, link into `price`, brand into `contentId`, category into `date`, sale into `favorite` and featured into `expanded`. `EpisodeHolder` then reads `subtitle` for the subtitle view and `size` for the size view. It decides whether to show the action area from `purchased`, `date`, `code` and `contentId`. So the logic is driven by names that mean nothing for an episode, and anyone changing it has to trace every position back through the constructor.

I want a pure rename that keeps parameter positions exactly as they are. Each parameter will carry the name of the field it fills: title, duration, description, shareLink, serieTitle, serieDescription, partsCount, price, purchaseKeyword, purchaseNotice, purchased, bookmarked, expanded. Positional callers keep compiling and keep filling the same slots, so the row renders the same data. I'm not reordering the parameters to something "more natural". That would silently shift values for every caller. The `imageUrl` slot becomes `serieDescription`, which the holder doesn't read.

In the holder, the subtitle view reads `description`, the size view reads `partsCount`, and the date view reads `purchaseNotice`. The action area is hidden when the item is purchased or when `purchaseNotice`, `serieTitle` or `purchaseKeyword` is empty. The bookmark icon follows `bookmarked`. The comments move to the new names. Outside the holder, `EpisodeDownloadClickListener` passes `purchaseKeyword` to `onPurchaseRequested`, `EpisodeFavoriteClickListener` toggles `!item.bookmarked`, and `ContentFragment` sets `item.bookmarked`. Anything that fills these fields by name, such as a JSON mapper, probably needs a look, because renaming would change what gets populated there.

A test should build an item through the constructor and pin the rendering. Description goes to the subtitle view and partsCount to the size view. The action area hides when purchased is true or when any of notice, series title or keyword is empty, and shows otherwise. The bookmark drawable follows `bookmarked`. Both click listeners should forward the renamed fields.